The Block constructor's parameter and field names don't say what they hold. The arguments called posX and posY are really the world size. The ones called minRow and maxRow are the starting position, and maxX is the frame count. The public statics take their names from those row parameters as well. I want names that match their meaning, in line with Car, Fence and the Sprite constructor, so callers stop passing arguments in the wrong place. Behaviour must not change.

Block's constructor passes its third and fourth arguments (minRow, maxRow) to Sprite as the position. It passes its first two (posX, posY) as the area width and height, and its seventh (maxX) as frameCount. The private spawnX and spawnY fields keep what is really the world size. The public statics minRow and maxRow keep the latest block's position. Nothing is computed wrongly; the names simply lie. Sprite's constructor parameters are being renamed to posX, posY, areaWidth and areaHeight, and Car and Fence are moving to worldWidth, worldHeight, x, y and frameCount. Block should match them.

I'm keeping the argument order as it is. That way every call site still passes the same values to the same places and nothing moves at runtime. Reordering to match Sprite would mean touching every caller, and a wrong swap is easy to miss. The private fields become worldWidth and worldHeight. The public statics become spawnX and spawnY, and they are still overwritten by each new Block. Code elsewhere that reads Block.minRow or Block.maxRow will stop compiling, so those references still need a look. A test should check that a new Block sits at (x, y), uses the world size for its BOUNDS_REMOVE area, and has the given frameCount. It should also check that Block.spawnX and Block.spawnY equal the last block's position.